The Kraken string helper in the analytics package is being renamed from `toKrakenString` to `krakenString`. The shopping-list check tracker still imports and calls the old name, so it will not compile. It needs to use the new name, and the strings it sends must not change.

Today the tracker for items checked from an offer builds a ContentEngagementSnippet. It sets the content type by calling `toKrakenString()` on `OfferType.Offer` or `OfferType.Brochure`, depending on whether `event.offerId` is present. When there is an offer, it also sets the parent content type to `OfferType.Brochure.toKrakenString()`. The helper's name changes, and every call site has to follow, including the other trackers that have the same import. I could keep a deprecated alias in the analytics package to avoid touching callers, but that leaves two names for one mapping. It is cleaner to update the import and the calls in place.

Only the name changes here: the conditions on `offerId`, parent content id and page number stay as they are. I assume the renamed function returns the same strings, which I still need to check. A test should confirm that the snippet's content type and parent content type are unchanged for both the offer case and the brochure-only case.